When sharing a stock through ContactApi, bad input data (a non-String field, or a non-Integer status) makes the share silently fail. Nothing is sent, the error is only logged, and the caller's callback never hears about it, so it can wait forever. The caller should be told that the share failed.

The stock-share path builds an APStockObject from the info map with casts. A value of the wrong type, such as a non-String field or a non-Integer status, throws inside the try. The catch only logs through LoggerFactory.getTraceLogger().error("share", ...), and the comment above the block says so openly: nothing is sent and the callback is not called. A caller that registered mCallback is left with no success or failure signal, so it cannot clear a spinner or report the problem. The early return above this block probably has its own handling; that needs a look.

I'll keep the log and, in the catch, call mCallback.onException(this.mShareType, new ShareException()) when mCallback is non-null. This reuses the callback's existing error channel instead of rethrowing, which would change how callers see the method. I'll also update the comment. The catch also covers a failure in api.sendReq, so that case will now notify the callback too. A test should pass a non-String stockName and check that onException is called with the share type and that no request is sent. It should also check that a null mCallback does not crash.